The user repository's signatures don't say what the code actually does. getUserEmail, deleteUserPreferences and insertOrUpdateUser are typed nullable even though the data they wrap is not. The call fetching back-office user data passes the user's oid into a parameter named email, with a comment warning about it. Signatures should state the real nullability and name the arguments honestly, so callers aren't misled.

Right now getUserEmail returns String? and deleteUserPreferences returns Int?, but both only forward to data sources. DBUserPreferenceDataSource.deleteUserPreferences returns a plain Int, and it is being widened to accept a String? email, so the repository can keep taking String? and return Int. The result of dbUserDataSource.getUserEmail() probably needs a look to confirm it is non-null before I drop the question mark. insertOrUpdateUser takes UserMyM? even though a null user makes no sense, so the UserRepository interface and the implementation both move to UserMyM. The getUserData call is the worst case: the oid goes into a parameter called email, and the CGU timestamp goes into a misspelled dateCGUVaidated. I'm renaming those parameters on the back-office data source to oid and timestampCGUValidation. Then the comment explaining the mismatch can go. The remark about whole seconds and non-numeric preferences becoming null still holds, because toLongOrNull is unchanged.

Callers have to follow. MaintenanceUseCase reads userRepository.userEmail as a property and needs to call getUserEmail(). The view models that call the email and FAQ use cases wrap the results with orEmpty() so they still return non-null String. Some neighbouring interfaces get their nullability aligned in the same pass. A test should check that getUserData sends the oid and the parsed seconds (null for a non-numeric preference) to the right parameters, and that deleteUserPreferences passes the data source's count through.